In the add-car activity, the intents that return the vehicle list to the caller carry odd names, `intents` on the cancel path and `intentss` on the save path. This makes the code harder to read. Both should use a plain, consistent name, and behaviour must stay exactly the same.

On cancel, the click handler resets `carList` to an empty ArrayList. It puts it in a new Intent under the "vehicleList" extra, calls setResult with RESULT_OK and finishes. The save path builds up `carList` from the selected series and price. It then does the same hand-off with a second Intent. The only trouble is naming: `intents` and `intentss` look like typos, or like there are several intents in play, when each one is local and single-use. I am renaming both to `intent`. Each sits in its own scope, one in a switch case and one in a separate method, so they should not clash. I still need to check that the switch case has no other `intent` declared in the same block.

I am not pulling the three lines into a shared helper. That would be a bigger refactor than a readability fix needs. No test should see a difference. The extra key, the RESULT_OK code and the empty list on cancel all stay as they are, and the back arrow still finishes without setting a result.